The option panels look up their labels and tooltips in Res by bare integer indices such as 13 and 14. Nobody can tell which string a number refers to, and a wrong or renumbered index shows the wrong text in the settings UI without any error. Each lookup should say plainly which string it fetches.

Right now IDSOptionJava's getClassesLabel and initSettings call Res.getString(13) for the Java settings label and Res.getString(14) for its tooltip. The sibling panels follow the same pattern with their own pairs: 5 and 6, 7 and 8, 9 and 10, 11 and 12, 43 through 50, and so on. Some indices are shared. IDSProjectClasses and IDSOptionClasses both read 5 and 6, and IDSEjbOptionClasses has a comment explaining that its label reuses resource 7. That comment is needed only because the number says nothing on its own.

I will give Res named int constants, JAVA_SETTINGS_LABEL and JAVA_SETTINGS_TOOLTIP here, with label/tooltip pairs for every panel that looks up both and tooltip constants for panels that look up only a tooltip, and use them at each call site. I am keeping the integer-based getString rather than switching to string keys, so the resource bundle and the lookup path stay as they are. The constants have to equal the old indices exactly. A test should check each constant against its former number, or check that every panel still gets the same label and tooltip text it got before.